The grid layout misbehaves in three ways. It crashes when it has no children. Its rows stack on top of each other instead of one below the next. A START-aligned child can be given a minimum width wider than its spanned columns. An empty grid should measure without error, rows should be laid out in order, and narrow cells should lay out correctly.

In the measure block, rowsCount comes from positions.maxOf { it.startRow }. The comment above it already admits this throws when there are no children. I'll switch to maxOfOrNull with a fallback of 0. The row arrays are then empty, and the measurables loop does nothing. rowsTop is allocated as an IntArray and rowsHeight is filled per row, but I see nothing that turns heights into offsets. So every row probably keeps a top of 0 and overlaps the first row. After the height pass I'll add a running sum from row 1, where each top is the previous top plus the previous height. Rows stay 1-based in positions and 0-based in the arrays.

For START gravity the minWidth is the parent's constraints.minWidth. That can exceed parentWidth, the spanned column width that probably serves as maxWidth in the copied constraints. Then min > max, which Constraints rejects. Clamping with min(constraints.minWidth, parentWidth) keeps START able to be narrower without breaking that invariant. Tests should cover an empty grid, several rows of differing heights checking each child's y, and a START child in a narrow column under a large incoming minWidth.